The thirty-seat microphone seat view no longer lines up with the shared `MicroLoadUtils` helpers. Its calls to `resetLayout`, `bind` and `clear` pass named arguments that do not match the parameter names the helpers declare. The other seat views are being brought in line with those same declarations. Until this one follows, the module will not build. Even the names that happen to resolve describe the seat wrongly. The wanted outcome: this view calls the helpers with their real parameter names and keeps its current behaviour. That behaviour is a full reset before binding, micro type 30, and teardown of the effect views when the seat is cleared.

The thirty-seat view calls `MicroLoadUtils.resetLayout` and then `MicroLoadUtils.bind` with every argument named. It passes the wave from `mBinding.mwWave.wave`, the up-micro, mute, avatar, lock, VIP, charm-hat, nick, role, headwear, face and effect-gift views, a micro type of 30, and the seat index. `resetLayout` also gets a flag that is true only when `info` has a `mChatRoomMember`. `bind` gets `mic` and `info`. The clear path passes a few views by position and then names the effect-gift view.

The problem is the names themselves. Kotlin matches named arguments against the declared parameter names, and these calls use labels like `waveView`, `headFrameView`, `roomAvatar`, `ivLock`, `vsAvatar`, `svFace`, `have`, `showWave` and `tvScoreView`. None of them match what the helpers declare. The sibling seat views are being moved onto one set of names, so I'll follow the same labels used there. For `resetLayout` those are `vWave`, `ivUPMicro`, `ivMuteMicro`, `layoutUserInfo`, `ivAvatar`, `ivLockLocal`, `ivFrame`, `charmLayout`, `nickView`, `ivRoleIcon`, `headWearView`, `ivSvga`, `position`, `micType`, `keepEffects` and `giftSvga`. For `bind` they are `headWear`, `ivMedal`, `ivHat`, `charmEnabled`, `micRecord`, `queueInfo` and `vsInterface`. The clear call only needs `giftSvga` for its one named argument.

I could switch these calls to positional arguments, as the wedding role view does. I prefer to keep them named. There are close to twenty parameters, several of them nullable views of similar types, and with positional arguments a swapped pair would still compile. Named arguments turn any future rename into a build error instead of a silent misbinding.

The main risk is mapping each value to the right slot, because some new names don't read like the views they receive. `ivVip` goes to `ivFrame` in `resetLayout` but to `ivMedal` in `bind`. `svFace` goes to `ivSvga`, and the member-present flag becomes `keepEffects`. The `true` that was labelled `showWave` now lands in `charmEnabled`, and the trailing null moves from `tvScoreView` to `vsInterface`. I need to confirm against the helper declarations that each value still lands in the slot that plays the same role. The nulls for the charm layout and `tvCharm` must stay null, since this layout has no charm widget. Type 30 and the index must pass through unchanged. The `mBinding.mwWave.stopSvWave()` call and the teardown of `vUpMicroView` in the clear path stay as they are.

Beyond compiling, a test should pin down three things. First, binding a seat whose `info` has a member and then rebinding it with an empty `info` resets the nick, avatar, role, headwear and lock state. Second, the effect-gift view is handled according to the member-present flag. Third, clearing the seat stops the effect views. The other views and the helper file change alongside this one, so the whole module needs to build together.